The movie player activity for vision boards still finds its views and checks the stored pause duration through small in-project helpers: one that looks up a child view by id and one that tests whether a value is in an array. Several other screens use their own near-identical copies of these helpers. We want this activity to use the standard AndroidX view-binding lookup and the Kotlin standard-library array check instead, with the same behaviour. That way the redundant helpers can eventually go, and every screen does view lookup the same way.

Right now the binding setup in PlayVisionBoardMovieActivity is a long nested chain. Before each lookup it sets `id` to the view it is about to look for, then calls `ViewFinder.findChildViewById(R.id.x, inflateRoot)`, casts the result and checks for null. Some views, such as controls_top, fragment_container, tv_music, tv_pauses, tv_play_again and tv_play_exit, are only checked for existence and never kept. When every lookup succeeds, the root is cast to ConstraintLayout and a SevenImagesVisionBoardBinding is built. Later, the stored pause duration is checked against PAUSE_DURATIONS with `ArrayUtil.contains`, and it falls back to `durations[0]` when the value is not offered.

The problem is not a bug in behaviour. This activity depends on private helpers that do the same job as library code the project already ships with. Other screens have their own copies: WrappedActivity uses a `ViewLookup`, the paywall fragments use `ViewFinder.findChild` or `ViewFinder.findChildViewById`, and there is a `ListUtils.collectionSizeOrDefault`. I want every screen on `androidx.viewbinding.ViewBindings.findChildViewById` and the Kotlin collection helpers, so the local versions can be removed once nothing uses them.

The most important detail is argument order. The local helper takes the id first and the root second. The AndroidX one takes the root first and the id second. Both are compile-time int/View parameters, so a wrong order will not compile. I will still rewrite each call as (inflateRoot, R.id.x) one at a time rather than with a blind search-and-replace. I will keep each `id = ...` assignment before its lookup so the missing-view error still names the first absent view, and I will keep the existence-only checks in their current places. The casts stay as they are, because ViewBindings returns a View of a generic type and the existing casts match the declared field types of the binding.

For the duration check I am switching to `kotlin.collections.ArraysKt.contains`. Its parameter order needs a careful look before I trust the call. The Kotlin extension compiles to a static method that takes the array first and the element second, which is the reverse of how `ArrayUtil.contains(boxedDuration, durations)` is written. The compiler should reject a value passed where an array is expected. I need to confirm the arguments line up with the library signature, so that a stored duration that is in PAUSE_DURATIONS is kept and only an unknown one falls back to the first entry.

Outside this file, the same substitution has to happen in WrappedActivity and the two paywall fragments, which are also moving to the shared BaseFragment. After that I can search for remaining callers of ViewFinder, ViewLookup, ArrayUtil and ListUtils to decide whether those helpers can be deleted. That is a separate step, so I will not delete anything here. The project probably already depends on the viewbinding artifact, since the generated binding classes need it, but I will check the module's dependencies.

A test should inflate the layout and assert that binding setup succeeds and fills in the kept views. If possible, it should also check that removing one required id produces the error naming that id. For the duration, one case should show a stored value in PAUSE_DURATIONS being kept, and another should show a value outside it replaced by `durations[0]`. That last case is the one most likely to catch a swapped argument.